The top fans screen in book detail is out of step with the code around it. It builds its view model through its own separate factory instead of the shared book-detail factory that the other book-detail screens use, and its status-layout setup uses calls that no longer match the helper's current API. The screen should compile again and get its view model through the shared factory. The empty, error and retry states should keep working as before.

Right now TopFansFragment gets its view model lazily through viewModels with TopFansViewModel.Factory(bookId). The doc comment explains why that is lazy: the factory reads bookId on first access, so nothing may touch the view model before onAttach sets it. I want to route this through BookDetailViewModelFactory instead, since it now implements ViewModelProvider.Factory properly and picks the view model by a kind number. That means passing bookId.toInt() and the kind for top fans, which I believe is 2. I still need to check that branch 2 builds TopFansViewModel and guards with isAssignableFrom against TopFansViewModel. A wrong pairing would make require throw IllegalArgumentException at first access, or the unchecked `as T` cast would fail. Because the lambda stays lazy, the onAttach ordering rule in the comment still holds. The toInt conversion is new, though. I should confirm what type bookId has, and that its values convert cleanly to an Int.

The status helper setup also has to follow the helper's current names. Where it now assigns lifecycleOwner, it should assign owner, and the empty and error calls become showEmptyDetail and showErrorWithRetry. The arguments stay the same: the empty drawable with the "there is nothing" string, and the error string with a retry listener that calls loadTopFans. The helper is still tied to viewLifecycleOwner and added as its observer. A test should pin down that the fragment gets a TopFansViewModel for the right book id, and that tapping retry in the error state calls loadTopFans again.